The activity list item binding does not build against the current base binding class and image helpers. It writes and reads an item field under a name the parent binding does not use. It also calls a cover-loading binding adapter that is not the one the project provides. Activity cards should bind their item and load their cover image the same way the other list item bindings now do.

Today `setItem` stores the incoming `DataBean` into `this.mItem`, and `executeBindings` copies `mItem` into a local `item`. The related bindings (category, clan ranking, learning centre, above log, come reason) are all switching their writes and reads to a field named `item`. That probably means the base binding, `GameItemBinding` here, exposes the item under that name, so `mItem` no longer resolves. I rename both the write in `setItem` and the read in `executeBindings`, and keep the dirty-flag handling unchanged: the OR of `0x1L`, and the snapshot and clear under the lock. The item is still written outside the synchronized block, as before.

One thing to watch: the local in `executeBindings` is also called `item`. A declaration whose initializer uses its own name refers to the local, not the field. So I need to check that the read really resolves to the inherited field, probably by qualifying it with `this`.

The cover currently goes through `ImageBindingAdapter.loadCoverImage`. The category binding is moving from `loadImage` to `loadUrlImage` too, so I use `loadUrlImage` here for consistency. A null item still passes a null cover, and that adapter still needs a check that it tolerates null. A test should bind an item and then null, and confirm the title, date range and status text are set. It should also confirm the cover view receives the URL, or null.